The daily recipe row on the home menu is hard to read and maintain. It is written against unclearly named types and calls: a one-letter navigation controller type, a paging wrapper, an image loader, and helper calls like `g()`, `f(index)` and `a_2.a(...)`. Other bookmark and home screens are moving to the standard Navigation, Paging Compose and Coil APIs, and to the shared recipe-detail navigation. This section should follow the same pattern so people can work on it without guessing what each call does. What users see must not change.

`DailyRecipeSection` currently takes a nullable `navController: n_2?`. It turns `viewModel.segmentPagingFlowRef` into paging items through `c_2.b(...)` and passes them to `DailyRecipeSectionContent` as `b_2<EverydayRecipe>`. The row asks the wrapper for its size with `g()` and for each element with `f(index)`. Keys come from `a_2.a(pagingItems) { it.id }`. The header icon is drawn by `q3.i_2.a` with a request built from chained single-letter calls. A click records `viewModel.onTodaysRecipeClick(recipeId)` and then calls `navigateToRecipe(ctx, recipeId)`. Nothing here is broken as such. The problem is that the names do not say what they are, and this file no longer matches the screens around it. Those screens now use `LazyPagingItems`, `LoadState`, `itemKey`, Coil's `AsyncImage` and `ImageRequest`, and the recipe-detail navigation extensions in `app.links`.

My plan is to move each of these onto its standard counterpart and keep the call shapes the same. The parameter becomes `NavController?`. The flow is collected with `collectAsLazyPagingItems()`, and the content composable takes `LazyPagingItems<EverydayRecipe>`. The row uses `itemCount`, indexed access and `itemKey { it.id }`. The icon becomes `coil.compose.AsyncImage`, built with `ImageRequest.Builder(context)`. Going by the existing chain, the icon drawable is probably both the data and the placeholder. Navigation goes through `navigateToRecipeDetail`, a recipe-detail extension in `app.links` like the `navigateToRecipeDetailWithOptions` that the segment sections use. I am not adding a local adapter around the old types. That would keep two vocabularies alive, and the neighbouring files are already dropping them.

Behaviour has to stay exactly the same in a few places. A null slot from the paging list must still render nothing rather than a placeholder card. Keys must still come from the recipe id, because the row relies on them to keep scroll position and per-item state across page loads. Duplicate ids would make the LazyRow reject the keys. A null `navController` must still only log the click and not navigate. The icon keeps `contentDescription = null` so accessibility services skip it, with the same 24.dp size and `ContentScale.Fit`. The scroll state restored from the view model does not change.

Other code needs checking too. `MenuViewModel.segmentPagingFlowRef` must expose a flow of `PagingData<EverydayRecipe>` for `collectAsLazyPagingItems()` to apply. Callers of `DailyRecipeSection` must pass an actual `NavController`. I need to confirm that `navigateToRecipeDetail` exists in `app.links` with a `(context, recipeId)` signature, or give it one. Any leftover users of `navigateToRecipe` or the old wrapper types in other files should be migrated in the same pass, so the build does not mix the two sets.

A Compose test should pin down the following:
- Feeding a fixed `PagingData` of recipes renders one card per non-null item.
- The cards are keyed by id.
- Tapping a card calls `onTodaysRecipeClick` with that id.
- With a fake or test `NavController`, tapping a card lands on the recipe detail destination.
- With a null controller, tapping a card does not crash and does not navigate.
- The header icon node has no content description.